Calling a web service operation that declares no output parameters, such as a ping that returns an empty response element, fails today instead of returning anything. Such calls should succeed and return the whole response element as XML. The service cache removal and clearing also need to be consistent with other code touching the same cache under its lock.

When the response is handled, the code looks at the first node of operation.outMessage.nodes to decide whether the output is a base type. For an operation whose output element has no child parameters, that list is probably empty, or possibly null, so the get(0) call throws before any result comes back. The fix is to check that nodes is non-null and non-empty before looking at the first node's data type. If the check fails, the call falls through to the existing branch that returns the whole response element as XML. That matches what the comment says for non-base types, and the comment should be updated to cover the no-output case too. I prefer this to special-casing empty responses elsewhere, because the XML branch already gives a reasonable result.

Separately, removeServiceCache and clearServiceCache touch hTabServiceWsdl without holding lockService. I will wrap both in synchronized (lockService) so they agree with the code that already uses that lock when filling the cache. That code still needs a look to confirm it locks the same way. A test should call a ping operation through callService with null arguments and check that the pingResponse element comes back with a separate closing tag, not in the self-closing form the peer sends.